When an interstitial fails to show, the screen that asked for it sometimes never hears back. It only gets a failure callback if the progress dialog happened to be up, so a screen that called show directly can sit waiting forever. Separately, the progress dialog is built once and then reused on whatever Activity comes next, even after the first one is gone. Every caller should always be told when the ad fails to show, and the dialog should belong to the screen it appears on.

Today displayProgress builds alertDialog only when it is null and then keeps reusing it until dismissProgress clears it. A dialog created from one Activity is therefore shown again when a different Activity calls in, and it still belongs to the first one, which may already be finished. I will record the Activity on the dialog with setOwnerActivity. Then I rebuild it when getOwnerActivity differs from the context passed in. The same Activity keeps its dialog, and a different one gets a new dialog. The existing cast to Activity already guards non-Activity contexts, because the exception is caught. The doc comment should say the dialog is reused per Activity.

In onAdFailedToShowFullScreenContent, mListener.onAdFailedToLoad fires only if dismissProgress returns true, meaning a dialog was actually dismissed. But the caller waits on this ad whether it arrived through the dialog path or a plain show call. So I call dismissProgress regardless and then notify mListener whenever it is non-null. Clearing mInterstitialAd and reloading when not isExit stay as they are. A test should check two things. A failed show with no progress dialog still reaches the listener exactly once. Calling displayProgress from two Activities produces distinct dialogs, each owned by its own Activity.